Several places in the app build small fixed lists and query them through a project-local helper class, `AppUtils`, in `app.ui.dispatch`. Examples are the drawing loops in `SceneDrawable`, unit and tab tables, and dialog item lists. That helper duplicates what the Kotlin standard library already ships, so the same idea lives in two places. Readers also have to check `AppUtils` to learn what `listOf`, `lastIndex` or `throwIndexOverflow` do. These call sites should rely on the Kotlin standard collections helpers directly. Behaviour must stay the same: same elements, same order, same index checks.

Today `SceneDrawable.draw`-style code iterates over lists made with `AppUtils.listOf`. There are four such loops. The first runs over two `ExchangeParams` entries that tint the background. The second runs over the mirror factors -1 and 1 that draw the left half flipped and then the right half. The third, nested inside it, runs over a set of offset/colour pairs, and a later loop runs over four point pairs. Nothing about the drawing depends on `AppUtils` itself. It only needs a list in the given order. The same pattern appears in `CountFormatter.UNITS`, `OrderUtils.statusTabs`/`roleTabs`, `LuckyWheelView.slotPositions`, the end-link dialog items and the gift popup labels.

The need is consolidation. `AppUtils` repeats functions that `kotlin.collections.CollectionsKt` already provides under the same or near-identical names. Some files, such as `LuckyWheelView`, already import `CollectionsKt` next to `AppUtils`, so the codebase mixes the two for identical work. Pointing every call at `CollectionsKt` removes that split. It also makes the meaning obvious to anyone who knows the Kotlin runtime.

The swap is mostly one-to-one: `AppUtils.listOf` becomes `CollectionsKt.listOf`, and `AppUtils.throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`. The one rename is `AppUtils.lastIndex`, which becomes `CollectionsKt.getLastIndex`, because that is how the Kotlin extension property appears to Java. I keep the array-argument call style that `SceneDrawable` uses (`new Float[]{...}`, `new Pair[]{...}`) because `listOf` is varargs. The explicit `(Object[])` cast in the dialog code can also stay as it is. One alternative is to have `AppUtils` delegate to `CollectionsKt`. That would leave an indirection nobody needs. Another is to switch to `Arrays.asList`. For these non-empty arrays that would give the same kind of list, and the Kotlin-flavoured calls nearby such as `getLastIndex` would still accept it.

I need to watch a few edge cases. The loop `for (float f : CollectionsKt.listOf(new Float[]{...}))` relies on auto-unboxing from `Float`. That works as long as `listOf` returns a `List` of boxed floats, which `CollectionsKt.listOf` with a `Float[]` does. I should confirm the generic signature still lets that unboxing compile. The order of elements matters in several places. The dialog comment says index 0 and 1 drive the button actions, and the gift labels pair with amounts by index. Since `listOf` keeps array order, nothing shifts. The gift popup's bounds check `i <= getLastIndex(listOf)` must keep returning -1 for an empty list, as the stdlib version does. This probably matches the old helper, but I want to be sure. `throwIndexOverflow` still has to throw, so the `throw null` after it stays unreachable.

Every file that imports `app.ui.dispatch.AppUtils` needs the same treatment. Some are outside the ones I am looking at now. Any file that already imports `CollectionsKt` just loses the `AppUtils` import. Once no callers remain, I should check whether `AppUtils` has other members that are still in use before deciding whether it can go.

A test should confirm the lists are unchanged in content and order. That means `CountFormatter.UNITS` still runs from 16 down to 4, and `OrderUtils.statusTabs` still starts with "all". It should check that `getLastIndex` on an empty list gives -1, so the label lookup falls back to an empty string. For `SceneDrawable`, a rendering check that both mirrored halves and the tinted background still appear is enough to catch a broken loop.